The main screen test only checks the shop and customer text that appears on launch. Nothing verifies that opening the main screen also starts the background sync service. If that start were dropped, customer data would quietly stop syncing and no test would fail.

The existing test seeds a shop and two customers, including Asha with a ₹250 Udhaar balance, and calls launchMain(). It throws away the return value and then asserts only on displayed strings. The activity probably already starts SyncService when it launches, but nothing pins that down. I'll keep the return value of launchMain() and call get() on it to reach the launched activity. Robolectric's shadowOf(...).nextStartedService then gives me the first service intent that activity started. I'll compare its component class name with SyncService::class.java.name. I'm comparing only the class name rather than the whole Intent so the test doesn't depend on any extras or action.

The component is force-unwrapped. If no service is started, or it is started with an implicit intent, the test fails, which is what I want. The check looks only at the first started service, so if other services get started first this would need revisiting. The existing text assertions stay as they are, so this test covers both the rendered list and the sync start-up. I need to add imports for SyncService and shadowOf.